The order submit code no longer lines up with the renamed fields on the order confirmation screen and on the session's user data, so submitting an order breaks. Submission should again send the order id, phone, pay type, pay mode, user number, appointment time and note.

Right now the submit runnable reads activity.orderUuid, selectedPayType, payMode and appointTime, plus userNbr from the session's user data. Those fields have been renamed to uuid, selectPayType, optionalPayType, time and nbr, so this call site has to follow. I'd rather not add alias fields under the old names. The login callbacks now write the user number into nbr, so a second field holding the same user number could drift out of step with it.

The argument order to genOrder stays the same. The fourth argument stays "", and note and the callback are unchanged. I still need to confirm that optionalPayType holds the same value payMode did, since it goes into the same slot. The same renames reach the pay, pay-number and confirm-load runnables and every other reader of userNbr. The store, news and follow tasks that read profile as the user number probably need to read nbr too. A test should check that genOrder gets each value in its original position, and that the logged-in user's number is passed through.